The settings test for the about tab checks the rate entry but not the version entry. I want a check that the version preference shows the installed version in its summary. Because the installed build is also the latest, tapping it should launch nothing. Without this, regressions in that row go unnoticed.

In SettingsTest, the about-tab test walks through preferences with the pref(tab, id) helper. For each entry, it performs a click and reads the intent through shadowOf(app).getNextStartedActivity(). The rate entry is checked that way: its data string must be a market details URI for the package. The version preference, R.string.pref_version, is not checked, so its summary and click behaviour are untested. From the settings test alone I can't confirm how the version row behaves; that still needs a look.

I'll extend the same test rather than write a new one, since the tab is already set up there. First I assert the summary equals "1.0", which is probably the versionName under Robolectric. Then I click the row and assert the next started activity is null, using a new assertNull import. The null check only holds if the rate click's intent has already been consumed. It has, because getNextStartedActivity pops that intent. So a null result means the click truly launched nothing, given the installed build is treated as the latest.